The bank-list callback on the credit-card screen extends a base class with an unclear name, and its error and response handlers are both just called `a`. It should use the HTTP library's standard string-callback API with clearly named error and response handlers, like the app's other request callbacks.

Right now `BankListCallback` extends `com.zhy.http.okhttp.b.c`. It overrides `a(Call, Exception)`, which does nothing, and `a(String)`, which parses the reply and binds the bank list when `ret` is "200". Only the parameter types tell the failure path from the success path. That is easy to misread, and it ties the class to a base type whose name says nothing. I want it to extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError` and `onResponse`. The bodies stay the same, so a failure is still ignored.

This can't be done for one class alone. The other callbacks (logo, category, settings, about, feedback, repay, subkey and list-page ones) subclass the same base, so they all move together. Anything else that extends `b.c` or calls `a` directly probably needs a look too. I also need to confirm the library version in the build provides `StringCallback` with exactly these signatures. The `@Override` annotations help here: any name mismatch becomes a compile error instead of a handler that never runs. A test should pin down two things. A "200" reply must reach `onResponse` and bind the list. A failed request must reach `onError` and leave the screen unchanged.